The image bottom-music adapter no longer builds against the project's current shared helpers. Its exposure reporting call, its reads of a clip's mp3 path, and its error toast all use forms that the reporting, music-source and toast utilities no longer offer. It should build again and behave as before: it still reports an exposure on bind, stops only for the selected clip, and shows the same error text.

Today `bindItem` reports exposure through `ExposureReporter.record`, and the rebinds after every selection change run it too. The player listener's `onCompletion` and `onError` compare `selectedMusic?.mp3Path ?: ""` with `source.mp3Path` and call `stopPlaying()` only on a match. `onError` also shows "播放出错了:${what}" through a free `showToast(...)` call and returns false. The shared code around these now probably offers exposure recording as `recordExposure`, path access through `getMp3Path()`, and toasts as a `String.showToast()` extension. Sibling classes such as `HotMusicListAdapter` and `MusicPlayView` are being moved to those same forms, so I update this adapter to match rather than adding shims that bring back the old names.

I keep the logic as it is: the same null check on `source`, the same empty-string fallback, the same message text, and the same `false` return from `onError`. One edge case remains: with no selection and a source whose path is empty, the two still compare equal and playback stops, as it does now. `HotMusicListAdapter` swaps its `cacheMusicAndExposeOnChange` call for `recordExposure`, and this adapter calls it on every rebind, so I still need to check whether `recordExposure` filters repeats. If it doesn't, exposure counts could go up. A test should check three things: completion of a clip other than the selected one leaves the selection alone, an error on the selected clip shows the toast with the code and stops playback, and binding an item still reports one exposure.